When converting a CAB to a jar, a failure while writing one of the files into the jar is silently ignored. The conversion carries on and can replace the old jar with an incomplete one. Such failures should surface as errors, and the old jar should be kept.

Right now the per-file write in CAB2JAR catches IOException with an empty handler. It then resets `updated` to false and moves on. The decoder's extract() finishes normally, so the caller computes `updated` from cantUpdated() and continues as if every entry landed in the jar. The catch sits inside the decoder callback, so I can't simply rethrow there without depending on how CabDecoder handles exceptions from its interface. Instead I record the first IOException (really the last, since it overwrites) in a `writeError` field. After decoder.extract() returns, I throw it before the updated flag is consulted. That leaves the old jar untouched when a file failed. While here, the early return on matching checksums leaks `oldJar`, so I close it there when it is non-null.

A test should force a write failure on one entry. It should then assert that the conversion throws an IOException and that the existing jar is unchanged. It should also check that a run with matching checksums still returns normally.